The touch deck calls the bridge with bare numbers for every action: tile presses, group taps and holds, map buttons, speed, the big buttons, queue cancels and minimap taps. Only scattered comments say what "16, 7" or "{3, 4, 5, 6, 9, 7}" mean, and some calls have no explanation. That makes the view hard to review and easy to break if a command code ever moves. I want every bridge call in this view to say plainly which command and sub-action it sends, while sending exactly the same values as today.

Right now every press handler in ThorDeck ends in ThorBridge.push with literal integers. The Game page's pressGame sends 10 for objectives, 11 for the tech tree, 16 with 6 or 7 for stats and clock, and 7 for the menu. The Commands tab sends 1 with the tile index plus one, and Go To sends 12 with the entry id. A group tap sends 13 and a group hold sends 14, both with the group number from 1 to 4. The map buttons send 16 with 3, 4, 5 or 0. The small buttons send 16 with 1 or 2, or 15 with plus or minus one for speed. The six large buttons index into {3, 4, 5, 6, 9, 7}. A queue cancel sends 8 and a minimap tap sends 2 with the scaled coordinates.

The problem isn't wrong behaviour. The same number means different things depending on position. A 3 is the idle-villager command as a first argument but the normal map mode as a second argument under 16, and 7 is both the menu command and the clock sub-action. The comments carry the meaning and are missing in places. The one on the group hold just restates "pushes 14".

My plan is to replace each literal with a named constant on ThorBridge. That means CMD_ names for the first argument and GAME_ names for the sub-actions of CMD_GAME. I keep the constants on the bridge rather than defining private ones in this view, because the bridge is where the protocol lives and any other caller should share the same names. An enum would read nicely, but push takes ints and the values go straight across to native code, so wrapping them would only add conversions. Since the bridge is otherwise left alone, I still need to confirm that every name I use already exists there with the right value. That is CMD_OBJECTIVES 10, CMD_TECH_TREE 11, CMD_GAME 16, CMD_MENU 7, CMD_COMMAND 1, CMD_GO_TO 12, CMD_GROUP_SELECT 13, CMD_GROUP_ASSIGN 14, CMD_SPEED 15, CMD_IDLE_VILLAGER 3, CMD_IDLE_MILITARY 4, CMD_TOWN_CENTER 5, CMD_AGE_UP 6, CMD_DELETE 9, CMD_CANCEL_QUEUE 8 and CMD_MINIMAP 2. The GAME_ values are 1 for to-selected, 2 for flare, 3, 4 and 5 for the three map modes, 0 for the notification, 6 for statistics and 7 for the clock.

A few details have to survive the change. The verb array has to keep its order, because pressedButton indexes it and the delete check tests pressedButton == 4. CMD_DELETE must stay fifth, and CMD_MENU must stay last so that it still sends 7. The map array must keep the notification last with value 0, matching buttons 10 to 13. The speed call keeps its plus or minus one argument, and the minimap call keeps its 65536 scaling. The arguments that aren't codes stay as they are: pressedTile + 1, goToEntry, pressedGroup + 1 and queueSlot. The snapshot index 33 + pressedGroup is a separate magic number in a different domain, so I leave it for now.

I'll update the comments so they describe intent rather than the numbers. The map-button comment will name the three modes and the alert, and the hold comment will say it assigns the selection to a group. Comments that just repeat a constant name, such as "// Objectives", can go.

A test should pin down that the values on the wire don't change. I'd record the (a, b, c) triple for each press path and assert it matches the old literals. That covers all five Game tiles, the four map buttons, both speed directions, the six large buttons including the armed second delete press, a group tap versus a hold, a queue cancel and a minimap tap. Separately, it should assert the numeric values of the ThorBridge constants themselves, so a later edit there can't silently reroute these buttons.